In the order-tracking report (订单全程跟踪), switching the delivery-date filter to "全部" after choosing an order-date range should keep that order-date range in force. The only stored order, SEORD000001, is dated 2024-06-06, so a range ending 2024-06-05 must still list nothing. This behaviour needs a test so it stays that way.

The report screen, SalesOrderTrackingCostNewFragment, has two filter tabs: tvSx0 for the order-date range and tvSx1 for the delivery date, whose choices appear in flSxContent. Nothing checks today that picking a delivery-date option leaves the order-date range alone. If a later change made one filter reset the other, the query would quietly widen to all orders and nobody would notice. I want a test in SerialReportTest that pins this down using the existing fixture order SEORD000001, dated 2024-06-06.

The test opens the reports tab, opens the report and waits for the first answer, meaning pageState is no longer 4, followed by awaitAnswers. It then picks 2024-01-01 to 2024-06-05 through Screens.pickDates, waits again, and asserts that the adapter has zero items. That first check matters because it proves the range alone really excludes the order, so the second check means something. Next it clicks tvSx1, chooses "全部" and waits once more. The adapter must still be empty. If the order reappeared at that point, the delivery choice would have dropped the order dates.